The report-detail "opens" fragment, along with several sibling fragments, refers to app resources through separate nested-class imports such as R$id, R$layout and R$string. This is odd and brittle compared with normal Android resource access. The fragments should use the ordinary generated R class, so the code reads conventionally and stays consistent across the module.

ReportDetailOpensFragment imports com.meltetec.android.mcm.R$id, R$layout and R$string as if they were top-level classes. It uses them to inflate fragment_nested_old_pager_with_toolbar, find the toolbar, and pass the "opens" string to ToolbarSetupUtils.setupToolbar. The form is unclear and differs from the standard R.layout / R.id / R.string access every Android developer expects. The fix is to import the single com.meltetec.android.mcm.R and qualify each reference through it.

I could add more nested-class imports or keep the form in just this file, but that leaves the inconsistency in place. Sibling fragments such as ReportDetailUnsubscribersFragment, AdEcommFragment and AdDetailFragmentOld get the same treatment. AdDetailFragmentOld also imports an R$menu from the ad package, and that import goes away. I still need to check where its menu references resolve afterward. Behavior should not change, because the resource IDs are the same. The main check is that the module compiles and that the toolbar title still shows "opens". A quick UI test confirming that the fragment inflates and the toolbar title is set would pin this down.